The database access class, along with the parcelable creators in the user profile and user device models, contains many methods that store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, and they add noise when reading the query helpers. The goal is to clean these spots up so each method returns its expression directly, with no change in behaviour: the same queries, the same ordering and limits, the same error handling, and the same values returned to callers.

Several query helpers in DatabaseAccessor build a QueryBuilder, set where clauses, ordering and sometimes a limit, then assign the result of query() to a list such as uds, ups or list and immediately return it. Two other spots compute the next id by taking the first row of a limited query and adding one to msgId or seq, store that in msgId or id, and return it. The Parcelable CREATOR in UserProfile and UserDevice does the same with the cast result of readSerializable(). None of these locals is used for anything else, so they carry no meaning. Inlining them removes the warnings and shortens the code.

I prefer returning the expression directly over keeping the variables and suppressing the inspection. The names add no information the method signature doesn't already give. The ones inside the try blocks make it look as if something might happen between the query and the return, which is misleading. I'm careful to inline only where the variable is assigned and returned at once. In the next-id methods the list must stay, because it is checked with size() before get(0) is read. Only the derived int goes away. The surrounding catch blocks stay as they are: some log through L.e and return null, others print the stack trace and fall through to their existing tail. Expression evaluation order doesn't change, so an SQLException thrown by query() still reaches the same handler.

There are probably more instances of this pattern in other files, and those get the same treatment. Tests don't need new behaviour coverage. Existing tests of these lookups, such as contacts ordered by id, messages ordered by msgId descending with limit, and next msgId or seq being the top value plus one, should still pass. A round-trip parcel test for UserProfile and UserDevice would confirm the creators still return the same objects.